The chat message rows still pick their layouts through a binding type with unclear names (`i.a.a.e_2` and its `g` call). They also read the current user through the old `SessionManager` user accessors. The rest of the chat screen and the profile screen now use the `me.tatarka.bindingcollectionadapter2` binding classes and the session store. The chat item base class has to match them, or the chat screen's binding callbacks no longer fit together. Every row type must keep its current layout, and rows must still be split correctly into the user's own messages and the other user's.

`ChatMessageItem.applyLayout` takes an `i.a.a.e_2` and calls `g(12, layout)` for every row type. It picks a "my" or "other" layout from `isMine()`. System, typing and section header rows are the exceptions and get a single layout each. `ChatViewModel` now declares `messageBinding` as an `OnItemBind<ChatMessageItem>` from bindingcollectionadapter2, and its lambda passes its `itemBinding` straight into `applyLayout`. That argument is an `ItemBinding`, so the parameter type here has to become `me.tatarka.bindingcollectionadapter2.ItemBinding`. The `g` calls become `set`, which the profile view model already uses in the same way.

I keep the branch structure exactly as it is, including the odd system branch where both sides choose `item_chat_system`, and the fall-through to the unsupported layouts. The comment about keeping the order in step with `createItem` still holds, so this is a rename only. Variable id 12 stays. I write the type fully qualified in the signature rather than adding an import. That keeps the change to the one method.

The user lookups are the other half. `isMine()` compares `entity.getSenderId()` against `SessionManager.getInstance().getCurrentUser().getId()`. `ConversationEntity` now compares against `SessionManager.getInstance().getStore().getUserId()`, so I use the same source. Then chat rows and the conversation list agree on who "you" are. That also avoids building a user object just to read an id. The `==` comparison stays. Whether it compares primitives or boxed values depends on the return types of `getSenderId` and `getUserId`, and that still needs a look, because two boxed `Long`s would compare by reference. The javadoc on `isMine` talks about failing on a null entity and on a missing current user. The null-entity case clearly remains. Whether a missing user still fails depends on what `getStore()` returns when no one is logged in, so I should check that.

For `getCurrentUserName()` I read the name from `MyProfileManager.getInstance().getProfile()`. The profile may not be loaded yet, so I return null in that case instead of throwing. Callers in the layouts probably already tolerate null strings through data binding, but that is worth checking. The javadoc still says it reads the session user on every call. It now reads the profile on every call, so the wording about following changes still broadly holds, but it should name the profile. The `SessionManager` import stays because `isMine` still uses it, and `MyProfileManager` gets imported.

I am also fixing the javadoc on `onRetryClick`. The old text says that retry and delete carry no entity, so the listener must work out which message is meant. The new text should say where the taps come from: a row's avatar, with `onRetryClick` on own rows and `onDeleteClick` on the other user's. I still need to confirm that the item layouts wire these handlers that way.

A test should pin down the layout chosen for each item subclass for both `isMine()` values, using a real `ItemBinding` and checking its layout and variable id. It should check that an unknown subclass gets the unsupported layouts. `isMine()` should be true when the sender id equals the store's user id and false otherwise. `getCurrentUserName()` should return null without throwing when no profile is loaded.